When the restore media view is opened from the express restore wizard, it ignores the point-in-time the user picked. A wizard restore that is not "all" should open with point-in-time restore turned on and set to the wizard's date. An "all" restore should keep it off. Separately, the "no query" action is offered even when the session lacks that function or the view is inactive. It should be usable only when actually permitted.

The wizard constructor of DcgRestoreMediaController chains to the ordinary constructor and then stores wizOpts. It never touches pitRestData, so whatever point-in-time state the controller starts with stays in place, and the wizard's restore date is lost. I want that constructor to read the choice itself. When wizOpts.isAll() is false, it sets pitRestData.pitActive to true and copies in wizOpts.getRestorePIT(). Otherwise it clears pitActive and sets pitDate to the current date, so the field always holds a sensible value. I set this after wizOpts is assigned rather than in the shared constructor, because only the wizard path has a PIT to apply. I still need to check that getRestorePIT() cannot return null when the restore is not "all".

In cgCanUseNoQuery, canUse starts out true. It only changes inside the branch guarded by sessTestFuncMap((short)49, (short)6) && !inactive, so the action looks usable even when the function is unavailable or the view is inactive. I'll start canUse at false and set it to true on entering that branch, keeping the selection loop's later checks as they are. A test should cover three things: an inactive or unmapped session returns false; a wizard built with isAll() false has pitActive true and pitDate equal to the wizard date; and a wizard with isAll() true has pitActive false.